The profile screen crashes when a profile request finishes after the user has left it. If the actor profile calls or the image-cache refresh complete once the fragment's view is gone, the callbacks still touch the swipe-refresh container, build a Snackbar on the fragment's view, fill in the UI, or look up the activity. This gives null-pointer crashes. Late callbacks should do no harm instead: the loading indicators are still cleared where possible, and nothing that needs the view or an attached activity runs. Users move between screens quickly on slow networks, so these crashes are easy to hit.

Today every actor profile callback (onActorProfileError, onActorProfileFailure, onActorProfileAllSuccess, onActorProfileAllError, onActorProfileAllFailure) begins by calling swipe_container.isRefreshing() with no null check. The error and failure callbacks then pass getView() straight into Snackbar.make, and the success path calls setUpData() without checking anything. mProgress is already guarded with a null check before isShowing(), which shows the right pattern for this file. The other two references are not guarded.

These are network callbacks, so they can arrive after the user has navigated away. By then getView() returns null, so Snackbar.make gets no parent view, and setUpData() most likely touches views that no longer exist. Depending on when swipe_container is assigned and released, it may also be null by then. In the cache-clearing AsyncTask, doInBackground and onPostExecute call Glide.get(getActivity()). That fails once the fragment is detached, because getActivity() returns null. onPostExecute then calls loadData(), and its comment notes that it relies on getActivity().

My approach is to guard locally. I add a null check on swipe_container to each isRefreshing() condition, and I wrap each Snackbar and setUpData() call in a getView() != null check. I keep the indicator-clearing logic the same, so the non-cancelable progress dialog is still dismissed even when the view is gone. That matters because the comment says the user must never be left behind that dialog. For Glide, I switch to mContext, a field the fragment already holds. Glide.get() only needs a context to find its singleton, and a stored context survives detachment, while getActivity() does not. I still gate loadData() on getView(), because it needs the fragment attached. I also update the comment, since after the switch only loadData() depends on getActivity().

I considered cancelling the requests in onDestroyView, or checking isAdded() in one place. Cancellation depends on what ActorProfileWebservice supports, and that still needs a look. isAdded() would also not catch the window where the fragment is attached but its view has been destroyed. getView() != null is the closest match to what the Snackbar and setUpData() actually need, and it is a small change that keeps each callback's existing shape.

There are edge cases to watch. mContext has to be set before the AsyncTask can run, probably in onAttach or onCreate, and I need to confirm it is never cleared while the task is in flight. The 500 ms Thread.sleep on the main thread stays as it is. Changing it is out of scope here. In onActorProfileAllSuccess, whatever comes between clearing the indicators and setUpData() still runs while detached. I should check that this part only stores data and does not touch views. The responseError == "" comparison is unrelated, and I leave it alone.

A test should drive each callback after the fragment's view is destroyed and assert that nothing throws. It should also check that the progress dialog is dismissed if it was showing, and that no Snackbar or UI setup happens. A second test should detach the fragment while the cache-refresh task is running, and confirm that the task completes without a crash and does not call loadData(). With the fragment still attached, the normal paths should still show the Snackbar and populate the profile.